Reading the messaging feature's experiment or surfaces does not work: the lookups for the `$$experiment` and `$$surfaces` keys never use those literal keys, and the JSON written back has wrong keys too. Both should read and write exactly those keys. Callers also need a way to mark the experiment as watched, even though this engine records no exposures.

In Kotlin, an unescaped `$` followed by an identifier starts a string template. So `"$$experiment"` is not the literal key: it is a `$` followed by the value of the `experiment` property. Inside the lazy initializer of `experiment` that is a reference to itself, and the same holds for `surfaces`. First access therefore probably re-enters the lazy and fails instead of falling back to `_defaults`. `toJSONObject` has the same template, so it would emit keys like `$` plus the current value, not the keys the values came from. Escaping each `$` as `\$` gives the literal key in all four places. That keeps the key names the configuration actually uses. Renaming the keys would break existing configurations.

I also add a no-op `watchExperiment()` on `Messaging`, because callers probably expect it. The engine here keeps no exposures, so it returns `Unit`. Tests should pin down that a `JSONVariables` holding `$$experiment` and `$$surfaces` returns those values, that their absence falls back to the defaults, and that `toJSONObject` emits the literal keys.